On the registration email and username screen, the confirm-email field's text changes go through a generic delegate, not the listener the email field uses. Confirm-email edits should be handled by this fragment's own routing, like email edits, and the submit result should keep reaching the screen.

Today emailInput gets a RouteListener(this, 0), but confirmEmailInput gets a TypedDelegate(1, this). So the two sibling fields are wired through different listener types, and the confirm field's behaviour lives somewhere other than the fragment's route dispatch. I'll give confirmEmailInput a RouteListener(this, 2), so both inputs share one dispatcher and differ only by kind. That needs a look at RouteListener to make sure kind 2 is handled and does what the confirm field needs, probably checking it against the email. The old delegate's branch for 1 may then be unused and need cleaning up.

The submitResult observer has the same problem. It wraps ResumeTask(9, this) in an ObserverBridge with index 6. I'll move it to LiveDataObserver with the same task and index, but I have to confirm that LiveDataObserver's kind 6 forwards the value to the ResumeTask as before. The phone fragment gets similar listener consolidation. Tests should check three things: typing in confirm email runs the kind-2 path, email edits still use kind 0, and a posted submitResult still reaches the resume task.